In the model search results, tapping a model's like control does nothing. No like request is sent, the heart doesn't change and the count stays the same. Tapping the author avatar or the model itself seems just as unresponsive. Signed-in users should be able to like a model straight from the search list, open its author's page, and open the model detail from a result row.

The click handler in ModelSearchResultFragment switches on R.id.createAvatarLayout, R.id.likeLayout and R.id.modelImage. updateLikeState looks up R.id.svgLike and R.id.tv_like. These ids probably don't match the views in the item layout the search adapter inflates now. That layout uses m_model_authorAvatar, modelLikeActionLayout, modelItemLayout, svgLikeView and tvCountTwo. So a click comes in with an id none of the branches match, and it falls through silently. In updateLikeState, findViewById<SVGLikeView> for a missing id is probably what breaks next. I still need to confirm that the adapter registers child clicks for these new ids. I also need to check whether any other layout still uses the old ids.

I'm pointing the fragment at the layout's real ids rather than renaming views in the shared item layout, since other screens probably reuse that layout. I'm keeping the existing guard that returns early when tvLike is null. That way a row without a count view still gets its icon updated. A Robolectric test should run a search, lay out the list, and click modelLikeActionLayout on the first row as a signed-in user. It should then assert that modelGroupLike is called with the model id and action true, that the item is marked liked, and that likeNum is 1.